When two media scans overlap on the same MediaScanner, they interfere with each other. A scan can disconnect a connection that belongs to a later scan, and that later scan may then never deliver its uri or finish. Every call to scanUri should finish on its own, with its own result or error, no matter how many other scans are still running.

Today scanUri keeps the MediaScannerConnection only in the `connection` field, and the client callback reads that field both in onMediaScannerConnected and in onScanCompleted. If a second scan starts before the first one connects or completes, the field already points at the second connection. The first callback then calls scanFile on the wrong connection. When it completes, it disconnects the second scan's connection and sets the field to null. The second scan's onMediaScannerConnected can find null and never scan, so its subject, which is probably created per call, never terminates.

The fix is to let each callback hold its own connection. A plain final local won't work, because the callback is built inside the connection's constructor argument, before the local can be assigned. So I'll use a Kotlin `Ref.ObjectRef` as a holder: create the holder first, then assign the new connection to both the holder and the field. A named client class holding its connection would also work, but the holder changes less. On completion the callback disconnects its own connection and clears the field only if the field still points to that connection, so a newer scan's entry is left alone. The path check and the uri/error branching stay as they are. A test should start one scan, keep the fake provider's call blocked with a latch, start a second scan, release the latch, and check that both observers terminate with a value.